The request layer still parses JSON through the old internal util JSON helper, while the rest of the code base is moving to the shared bridge helpers. ServerRestInfoRequest should use the same shared JSON parsing as the other requests. That way REST-info parsing behaves consistently and the old util class can eventually go away.

ServerRestInfoRequest checks its cache for the server context. On a miss it fetches the response string with retries, parses it into a ServerRestInfo via JsonUtil.fromJson, and then stores the result in sRestInfoCache. A failed fetch or parse throws before the put, so nothing bad is cached. The parse is the only dependency on the util package here. Token and portal requests are switching to JsonHelper in the bridge package at the same time, so this class should switch too. Keeping it on JsonUtil would leave the old helper with a live caller.

The change itself is an import swap plus the same fromJson(json, ServerRestInfo.class) call on JsonHelper. The caching and retry-before-cache behaviour stays as it is. I still need to check that JsonHelper uses the same member-prefix field naming JsonUtil used, or ServerRestInfo fields may deserialize as null. A test should parse a representative rest/info payload and assert key fields are populated. It should also confirm that a malformed body throws and leaves the cache empty.